The news "select type" dialog is broken when an editor changes an existing news item's audience. Its view model borrows navigation actions that belong to the news preview screen, not to the dialog itself. Choosing the "for all" audience saves the news with the selected-attendees type instead. The class also no longer matches the current shapes of the interactor-attach signature and the news model fields. Each audience choice should open the matching update screen with the change-type flag and the news id. The "for all" choice should really save a for-all news item with its targeting cleared.

Today NewsSelectTypeViewModel handles four choices: selected attendees, tags, polls and votings. Each one calls finish() on the system interactor and then navigates with an action taken from NewsPreviewFragmentDirections, the actionNewsPreviewFragment3To… family, setting changeType to true and passing newsId. The view model belongs to the select-type dialog, so it is tied to another screen's generated directions and to an oddly numbered preview destination. Any change to that destination's actions silently breaks this dialog. It would also fail if the graph resolves the action from the dialog rather than the preview.

The fix is to give the dialog its own outgoing actions in the navigation graph and use NewsSelectTypeDialogDirections with matching action names for all four targets. With that, the preview import goes away. I keep the finish-then-navigate order and the setChangeType(true)/setNEWSID(newsId) arguments as they are, because the update screens rely on them. I prefer dialog-owned actions over global actions. The update screens are only meaningful from this dialog, and the generated builders keep the argument setters typed. The navigation graph still needs a look to confirm those four actions exist on the dialog destination with the same arguments as the preview's.

The "for all" path has a real logic bug. It copies the news with type = NewsType.SELECTED_ATTENDEES, poll = null and an empty attendeesIds. An editor who asks for "for all" therefore gets a selected-attendees news item with nobody selected. It should use NewsType.FOR_ALL. The model's user-id list is now selectedUsersIds, the same rename used by the select-attendees view model, which also uses selectedAttendees. So the clearing has to target selectedUsersIds. I should check whether selectedAttendees also needs clearing here. The code currently only resets the id list and poll, and I'd rather not widen that without checking how the update call serializes it.

The attachSystemInteractor override currently takes a nullable SystemInteractor<*>?. The base contract it overrides probably now takes a non-null parameter, which is why the other page view models switch to non-null too. I'll match that. updateNews and newsTypeSectionsVisibility then receive the same non-null interactor, which fits whether their own parameters are nullable or not. Nothing else in the view model dereferences the parameter directly, and the field access stays as systemInteractor?. The detach side should still detach the delegates together as the doc comment says, and I'll check it agrees with the new signature.

A test should pin down the following. Each of the four click handlers navigates with the dialog's action carrying changeType true and the current newsId, after finish() is called. The "for all" path passes the update a news copy whose type is FOR_ALL, whose poll is null and whose selectedUsersIds is empty, along with the original eventId, newsId, news action and scheduled date.